When the card reader answers a contactless call with a failure status such as FAILED (e.g. a wrong key in an M1 authenticate), the host reports it as a host-side error like CONNECTION_FAILED. Device failures and host failures must stay distinguishable so callers react correctly.

RFReturnCode gives SUCCESS the device's status byte 0x00, but gives the host-side failures CONNECTION_FAILED, DISCONNECTED, TIMEOUT and INTERNAL_ERROR the values 0x01 to 0x04. Those values probably overlap the status bytes in Command.RETURN_CODES. Any lookup by byte, such as getEnum, then turns a device status like FAILED into a host error that never happened. The wrong-key tests show this: the device's FAILED comes out as CONNECTION_FAILED.

I move the host-side codes to 0xF1 through 0xF4, values no status byte in Command.RETURN_CODES takes, and I update the class comment to say so. SUCCESS stays 0x00. A device failure that has no host-side meaning should then be reported as INTERNAL_ERROR, so the code that maps status bytes needs a look to make sure that happens. Tests should pin the wrong-key case to INTERNAL_ERROR in both the controller and the client.